In the workflow plugin script picker, the script number in each row of the list does nothing when clicked. A user who wants to inspect or edit a script before picking it has to leave the picker and find the script some other way. Clicking a script number should open that script in the classic script designer, with the script's app, its cloud and the script id passed along, so the right script opens in context.

Today WorkflowExtInterfaceScriptPlugin fills the entryentity grid with the workflow scripts of the bill's app and its child apps, and supports refresh and OK. It probably has no hyperlink handling, so a click on the scriptnumber column is ignored. I plan to have the plugin react to hyperLinkClick on scriptnumber. It reads the clicked row and shows the bos_devp_kde form with bizappid, bizcloudid and bizscriptid as custom parameters and no close callback, because the designer does not return anything to the picker. The app id should come from the script's own app, not the bill's app. A script in a child app (app2 in the fixture) then opens in its own app context, and the cloud is looked up from that app. I still need to check how the plugin currently stores the per-row script ids and apps, because the hyperlink handler needs them. I also need to check that clicks on other fields are ignored.

For the test, the existing console runner has no hyperlink-click command. So I start a Launcher with port 0, open the picker, take the plugin instance and call hyperLinkClick directly for row 1. It clears ViewOut first so it captures only the click's output. It then asserts that the output is exactly one showForm line for bos_devp_kde with app2, cloud1, s1 and callback=null. That pins both the parameter names and the row-to-script mapping.